The subscription settings screen still builds its Compose header with the old scaffold, action bar model and back-navigation types from the shared UI library. Those names have been replaced there, so this screen must move to the current equivalents to keep compiling and to match the other screens. The header itself should behave the same: title, back arrow that goes back, and subtitle.

Right now SubscriptionSettingsFragment sets content on binding.composeView wrapped in ContentScaffold. Inside it, ActionBar receives an ActionBarModel built from the toolbar title, a BackNavigation that calls activity?.onBackPressed(), and a subtitle. The subtitle is the msisdn formatted as NATIONAL_WITH_SPACING when the contract type is not THUIS, and null otherwise. The shared `unnamed` package now offers BlockedScaffold, ActionBarProperties and NavigationIcon in place of those three types. So this is a rename at the call site. I'll swap the imports and the three usages and leave the title, subtitle and THUIS rule as they are. I'm keeping the positional argument order (title, navigation, subtitle), which assumes ActionBarProperties takes its parameters in the same order as ActionBarModel. I still need to check that, and also whether BlockedScaffold behaves like ContentScaffold around its content, since the name suggests it might do something more.

Other screens probably use the old names too, so a project-wide search is needed. A good test renders the fragment and checks four things: the title shows, a non-THUIS subscription shows its formatted number as subtitle, a THUIS subscription shows none, and tapping the navigation icon goes back.